The weight chart no longer builds against the weight record class. The record's time and weight are now read through `a()` and `b()`, but the chart still calls `getTime()` and `getWeight()`. The chart also keeps `loadData` private, so other code in the same package cannot trigger a data load the way the workout-time chart is meant to allow. The weight chart should compile again and plot the same points with the same min/max tracking as before. It should also let package-level callers request a load.

`loadData` in `ChartWeight` returns early once `daysBetween(startTime, now)` reaches `totalDays`. Otherwise it walks the fetched weight records and builds one `com.github.mikephil.charting.d.k` entry per record. The x value is `dayOffset` plus the day distance from `startTime` to the record's time, and the y value is its weight. Along the way it lowers `minWeight` and raises `maxWeight`, storing rounded values so the padding in `updateChart` starts from whole numbers. The logic is fine. The trouble is that `WeightRecord` exposes its time and weight as `a()` and `b()`, judging by how the neighbouring `WorkoutLog` callers now use `b()`, `c()` and `d()`. So the `getTime()` and `getWeight()` calls no longer resolve.

I'll point each call at the accessor the record actually has and leave the loop untouched. The comparisons stay strict (`>` for min, `<` for max) and keep using the unrounded value, while the assignments keep `Math.round`. Adding getter aliases to `WeightRecord` would also fix the build. But other code is already being moved to the short accessor names, and two names for one field would drift apart. I'm also making `loadData` package-private, to match the same visibility change in `ChartWorkoutTime`. That lets something in the package, probably a scroll or paging handler or a test, ask for the next window.

Other callers of `WeightRecord` probably need the same accessor update, which still needs a look. A test should check three things: each entry's x equals `dayOffset` plus the day gap, min and max come out rounded, and a window already `totalDays` or more in the past adds no entries.